The commerce list item and its sibling components are written against short, unclear names: helper calls like `o_2.f`, `o_2.e` and `o_2.b`, a callback type `l_2<Context, t_2>` invoked through `.b(...)`, and an `h_2` marker in constructors. This makes the code hard to read, review or compile against the normal Kotlin runtime. Callers building a click callback cannot tell which function type to supply. The classes should use the standard Kotlin function, unit, null-check and default-constructor types instead. Behaviour must not change: the same null checks, equality and click handling.

Today `CommerceComponent` reads as a Kotlin-style class, but every runtime helper goes through opaque names. The constructor calls `o_2.f(x, "name")` on each required argument. `onBindViewHolder` calls `o_2.e(view, "holder.binding...")` after most binding lookups. `equals` chains `o_2.b` comparisons field by field. The click path casts the callback value to `l_2` and calls `.b(context)`. The default-argument constructor and both companion classes take an `h_2` marker. It is unclear what these names mean on their own. From how they are used, they line up with the Kotlin intrinsics: a parameter null check, an expression-value null check, null-safe equality, a one-argument function type with a unit result, and the default-constructor marker.

The readability cost is real. The click callback is part of the public surface through `getClickEvent()`, and its type is `NorriToCallback<l_2<Context, t_2>>`. Anyone supplying that callback has to guess that it is a function from `Context` to nothing. So I am mapping each name to its standard counterpart. `l_2` becomes `Function1`, `t_2` becomes `Unit`, `.b(...)` becomes `invoke`, and `h_2` becomes `DefaultConstructorMarker`. For the helpers, `o_2.f` becomes `Intrinsics.checkNotNullParameter`, `o_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `o_2.b` becomes `Intrinsics.areEqual`. The four old imports go, and the four kotlin ones replace them.

I could instead wrap the helpers in local utility methods, or write plain `Objects.requireNonNull` and `Objects.equals` calls. That would add one more layer of names and would change the exception types and messages callers may depend on. The Kotlin intrinsics keep the message strings already passed in, such as "componentId" and "holder.binding.titleView". Using them directly also matches how the rest of the component family is expected to look.

Some things must stay exactly as they are. The order of the field comparisons in `equals`, with `isOverlayVisible` compared by `!=` and `clickEvent` last, is unchanged. The cast in `onBindViewHolder` to `CommerceViewHolder` still throws `ClassCastException` for any other holder. Title and subtitle visibility is still decided after `setText` from `text.length() > 0`. The raw `(Function1)` cast on `getClickEvent().getValue()` mirrors the old raw cast, so the unchecked behaviour is the same. The default-constructor mask logic only changes its marker parameter type. Its bit handling is untouched.

The same mapping has to go into the other components that share these types. In `InformationalCardComponent`, `a_2` also becomes `androidx.viewbinding.ViewBinding`, and the holder constructor uses it. `PhoneComponent` needs the same change, and so does `TextInputEntryComponent`, where the `tw.p_2` callback becomes `Function2<Boolean, String, Unit>`. Further files that reference these names probably need it too, and I will search the project for any remaining uses. A few comments in the siblings still mention `o_2.f` by name, so those need a look to keep them accurate. The project also needs the Kotlin stdlib on the classpath, which I should confirm.

Tests should pin down behaviour rather than names. Passing null for a required constructor argument should throw, with a message naming that parameter. Two components built from equal arguments should be equal, and differing in any single field, including the overlay flag or the callback, should make them unequal. Clicking a bound row should call the callback once, with the view's context. A blank resolved title or subtitle should still hide its view.